The local HLS server reads and writes its URI-to-content map from different threads without coordination. Requests can race with content updates and see inconsistent data. After stopping the server, its started flag still reads as running. Both need fixing so callers see consistent content and correct state.

Right now serve looks up session.uri in uriContentMap with no locking, and setContent puts into that same map, also with no locking. NanoHTTPD probably answers requests on its own worker threads, while setContent is called from the app side. If uriContentMap is a plain map, a concurrent put and get can corrupt it or return stale data. I will wrap both the get and the put in synchronized(uriContentMap). The comment in serve says a URI that was never set maps to null. That implies setContent can also store null, so a concurrent map that rejects null values would change behavior. A shared lock keeps the map type and null handling as they are. Other places that touch the map, such as any clear or remove, still need a look to make sure they take the same lock.

Separately, stop calls super.stop() but never resets isStart. So anything checking isStart still thinks the server is running and may skip restarting it. I will set isStart to false after super.stop(). Tests should check that isStart is false after stop, and that calling setContent in parallel with serve requests never throws and returns either the old or the new content.